The embedded web server's page handler is hard to read and maintain because its names do not say what the code does. A method called as if it loads a script actually builds the whole HTML page. One named for styles builds the folder grid, and one named for images maps a URI to a folder id. The fallback hook that subclasses use to dispatch actions is named as if it only logs. Handler parameters are bare p1/p2/p3, and the activity's data accessors carry unrelated "helper" names. I want the names to match the behaviour, with nothing about what the server serves changing.

Today PageHandler.handleOther takes p1, p2, p3 and checks the request URI against a fixed set: "/", "/SECURED", "/NOTES", "/INTRUDER", "/VOICES", "/EMAILATTACHMENT", or anything starting with "/folder/". For those it calls loadScript, which reads www/index.html, applies the template and fills {GRID_CONTENT} from loadStyle. loadStyle loads folders through the activity, asks loadImage for the folder id behind the URI, stores that id in getState().position, and lists subfolders, notes or voice memos. Any other URI goes to logUnsupported, which in this class only logs "Unsupported: " plus the URI. ActionHandler overrides that hook to dispatch folder creation, deletion, passcode checks and uploads.

None of these names tells the truth, and that is the whole problem. The hook is really where action handling happens, and the log line is only the last fallback. getState().position holds a folder id, not a list position. The activity getters getFileHelper, getShareHelper, getSyncHelper and getTransferHelper return a ContentsDao, a FoldersDao, a NoteStore and a VoiceMemoStore. So I'm renaming by role. loadScript becomes buildPage, loadStyle becomes buildGrid, loadImage becomes getFolderId and logUnsupported becomes handleAction. The parameters become request, response and httpContext, position becomes folderId, and the getters become getContentsDao, getFoldersDao, getNoteStore and getMemoStore. I'm keeping each method's shape and body as is. Merging or splitting logic would turn a pure rename into something that needs behavioural review.

The renames reach outside this file. handleAction is overridden in ActionHandler, and since that override carries @Override, the compiler will catch any mismatch. DownloadHandler overrides handleOther and calls super.handleOther, so its signature changes too. It also has its own private loadScript, loadImage and applyTemplate helpers whose names clash in meaning with the ones here. Being private, they don't override anything, but they read as if they did, so I'll rename them there as well (getThumbnailPath, decryptToTempFile, parseId). The state object's field must be renamed wherever it is declared, and the getters must be renamed on WifiServerActivity together with its backing fields.

I'm also dropping the (WifiServerActivity) cast on this.context. That only compiles if the context field is typed as WifiServerActivity. It probably already is, or is being narrowed in the base handler, but I still need to check that declaration before relying on it. Without the narrower type this would fail to build.

One subtlety is buildGrid, which is protected rather than private. If any subclass calls or overrides loadStyle by name, it will break or silently stop overriding, so I'll search for callers. buildPage and getFolderId are private, so only this class matters for them. The notes folder is detected by Integer.MAX_VALUE - 1 and voice memos by Integer.MAX_VALUE - 2. I'm leaving those conditions untouched.

A test should show that nothing observable moved. A GET for "/" and for a "/folder/" URI should still return text/html with the grid placeholder replaced. The folder id stored in state should still feed thumbnail checks and folder creation in the subclasses. An unknown URI should still reach the ActionHandler dispatch, and a URI no subclass handles should still log the "Unsupported: " message.